The ES query code picks between TF card and NAS behaviour by comparing the query mode against bare integers, 0 for TF and 1 for NAS. The same comparisons appear across the older query manager: log tags, rsync cache paths, store paths, service names, pull types, RN event names and cover callbacks. Nothing ties 0 or 1 to a medium, so a reader has to guess, and a slip goes unnoticed. The shared named TF/NAS/alarm mode values should be used in this class too, matching the sibling ES query classes, with behaviour unchanged.

Right now ESQueryManagerOld tests esQueryMode against the literals 0 and 1 everywhere it branches. Mode 0 gives the "TFCardQueryManager" tag, the "/tf" rsync cache subfolder, the TF store path on RsyncBean, the "LocalStorage" or "MemoryCard" service names, the "getTFCardAlarms" RN event, the "/tf_tmp.part" data file, the 1011/1021 pull types, and the TF cover callbacks. Anything else falls to the NAS branch. The one exception is the cover-retry check, which tests for 1 directly, so there the NAS branch is explicit rather than the fallback.

The problem is readability and consistency, not a behaviour bug. The same 0/1/2 convention runs through ESQueryManager, ESQueryRsync, ESQueryUtil, ESQueryLocalCacheManager and the module that builds the query utils. Those are all moving to the named values in ESQueryConstant: ES_QUERY_MODE_TF, ES_QUERY_MODE_NAS and ES_QUERY_MODE_ALARM. If this old manager kept its literals, it would be the one place left where the mode is a bare number, and the next reader would have to work out again what 0 means.

I'm using static imports of the constants rather than an enum or IntDef. The rest of the package already passes esQueryMode around as a plain int, including through the constructor, and ESQueryManager switches on it with case labels. Those labels need compile-time int constants, so the ESQueryConstant values have to be static final ints. Changing the type would ripple into every caller and is more than this cleanup needs. I only need ES_QUERY_MODE_TF and ES_QUERY_MODE_NAS here, because this class never handles alarm mode. I'm not adding an alarm branch, since that would change behaviour.

On edge cases: the substitution only keeps behaviour if ES_QUERY_MODE_TF is 0 and ES_QUERY_MODE_NAS is 1. The comments in the sibling files say modes 0, 1 and 2 map to TF, NAS and alarm, which points that way, but I still need to check ESQueryConstant itself before relying on it. I'm also keeping every comparison's structure exactly as it is. Most checks stay "equals TF, else NAS", so an unexpected mode such as 2 still falls to the NAS side, as it does now. The retry check still compares TF first and then NAS explicitly, so an unknown mode still matches neither there.

Nothing else in this class has to change. The comment about pull types 1011/1021 and 1012/1022 stays accurate, and the pull-mode literals 101 and 102 are a separate concept that I'm leaving alone. The callers in the other files switch over at the same time, so every place that constructs or compares the mode uses one vocabulary.

A test should pin down that a manager built with ES_QUERY_MODE_TF produces the same results as one built with 0 does today. That means the TF tag, the "/tf" cache path, the "LocalStorage" and "MemoryCard" service names, "getTFCardAlarms", and TF cover callbacks. A manager built with ES_QUERY_MODE_NAS should produce the matching NAS results. A simple assertion that ES_QUERY_MODE_TF is 0 and ES_QUERY_MODE_NAS is 1 would also catch anyone renumbering the constants, which would quietly swap TF and NAS in this class.